The Router today takes one device callback in its constructor. It forwards outgoing messages to that callback with an opaque string address and an untyped payload. The device's messages are now described by an owner and a numeric type, and they carry byte payloads. Messages to the device should go out on the common event bus so that tests and other parts can listen for them. Incoming messages should be dispatched by owner and type.

At present `Router` stores a single `Consumer<Message> device`, passed to the constructor along with `remote`. `send` wraps the address and an `Object` payload in a `Message` and hands it to that consumer, doing nothing if the consumer is null. `receive` looks up ports by `message.address`. The message class is moving to the `message` package, where a message has an `owner`, an integer `type` and a `byte[]` payload, and `AddressBuilder` now produces addresses of the form owner:id. So the router has to translate in both directions. Rather than keep a bespoke callback, I'll make `Router` extend `EventBus` and post outgoing messages on topic "s". Any number of listeners can then subscribe, and a test can just call `listen("s", sent::add)`. The constructor shrinks to take only `remote`.

In `send` I split the address at the last colon. That is more tolerant than the first colon if an owner ever contains one. I parse the part after it as the type and the part before it as the owner. An address with no colon or a non-numeric type would throw, so every caller must now build addresses through `AddressBuilder` or something with the same shape. `send` still builds and posts a message when the payload is null, and the existing comment says a null payload asks for the value kept at the address. In `receive` I rebuild the port key as owner + ":" + type so it matches what nodes register. Every place that constructs a `Router`, and every import of the old message package, needs updating. Tests should check that a send reaches an "s" listener with the right owner, type and payload, and that a received message reaches the handlers registered under its owner:type.